The weather tab has two problems with saved cities. When two saved cities share a district name, such as a Dongcheng in Beijing and another in Shanghai, they should still get one page each, with the pager showing both. Also, once the tab's view has been torn down and rebuilt (detached and attached again), removing a city from the saved list should still drop its page. Separately, the 24-hour card should bind cleanly, with an empty AQI, for a page that has no current weather. Users rely on the tab matching their saved list exactly.

The tab builds one page fragment per saved city and holds them in `tab.fragments`, with `tab.pagerAdapter` serving them. My guess is that pages are currently keyed or deduplicated by the district name rather than by the city code. That would explain two "Dongcheng" entries with codes 110101 and 310101 collapsing into a single page. The fix is to identify a page by its code, which is unique, and leave the display name for display only. A test should insert both cities and check that both `fragments.size()` and `pagerAdapter.getCount()` equal 2, so the list and the adapter cannot drift apart.

The second problem is probably a lifecycle mismatch. The tab likely stops listening for city changes when its view is destroyed, but does not subscribe again when the view is recreated. After a detach and attach cycle, a deletion through `CityRemover` would then never reach it. I want the subscription tied to the view's lifecycle in both directions, not to a one-time setup. Keeping it alive across destroys would also work but risks leaking or updating a dead view. To reproduce this, the test helper `openWeatherTab` has to keep the activity in a field, so a test can detach and reattach the tab through its fragment manager and idle the main looper. The test then deletes 310101 and expects one fragment left.

In the page adapter, the 24-hour holder seems to assume that current weather is present. Binding position 1 with `realTimeWeather` null should leave `tvAqi` empty rather than fail, so that holder's binding needs a null guard. A test should bind a bare `Weather24HourHolder` with such a page and check for the empty text.